In the video list's touch handling, the 500 ms threshold is named as a minimum click delay, but the code uses it as the longest press that still counts as a click. The name should match that behaviour so readers do not misread the tap-versus-GIF-preview timing.

The touch listener on videoLayout records startClickTime on press. On release, it fires onClickListener.onClick only if the time since press is under the constant MIN_CLICK_DELAY_TIME (500). The comment above the listener says the same thing: a press counts as a click only if released within 500 ms, and at 800 ms it swaps in the GIF preview. So the constant is an upper bound on press duration, and "MIN" with "DELAY" reads the opposite way. Someone tuning it could easily think raising it makes clicks stricter, when it actually makes them more lenient.

I'm renaming it to MAX_CLICK_DURATION and changing only its one use in the up-handling comparison. The value, the strict less-than check and WHAT_LONG_CLICK all stay as they are, so behaviour does not change. The constant is declared inside the anonymous listener, so nothing outside it can refer to it. A test, if any, should still pin down that a release just under 500 ms triggers the click and a release at or after it does not.